The response handlers in IdentityActivity and similar screens are noisy: a misspelled local (`respons`), redundant casts on parsed Gson results, and throwaway temporaries. They should be tidied so they read cleanly and consistently across activities, with no change in behaviour.

Today `handleMsg` in IdentityActivity casts `msg.obj` to a local named `respons`. For case 2001 it casts the result of `GsonUtil.getObject(respons.getData(), UserBean.class)` to `UserBean` before calling `setUserView`. The error branch copies `msg.obj.toString()` into `errorMessage` only to pass it straight to `showMessage`. None of this is wrong, but the misspelling and the casts hide what the code does. The same pattern repeats in MyHouseActivity, AddHouseActivity, PaySucceedActivity, TicketDetailsActivity and PayFeeDetailsActivity.

I'll rename the local to `response`, drop the cast and inline the error string. Dropping the cast only compiles if `getObject` returns the generic type it is given. I still need to check that signature, and every other caller, before relying on it. Behaviour should not move: `userBean` is still assigned from the same parse. `setUserView` still needs it to be non-null, and this tidy-up neither guards against nor changes that. A test should confirm that case 2001 sets `userBean` and that an error message still reaches `showMessage`.